The subtitle download path no longer fits together. Once a subtitle zip is fetched, the consumers that unpack it into the external files directory as "1.ass", "1.srt" or "1.vtt" are typed against standalone callback classes. The player activity hands out its own nested subtitle observers, so these consumers cannot be built from what the player provides. I want the episode, show and selection unzip consumers, and the tasks and callbacks around them, to accept the player's own observer types. Extraction should then target the player activity's files directory, and the per-format file naming should stay as it is.

Today `EpisodeSubtitleUnzipper` holds an `EpisodeSubtitleObserver` and a zip `File`, and branches in `accept` on `kind`. A `kind` of 1 writes "1.ass", any other nonzero value writes "1.srt", and 0 writes "1.vtt". In each branch it casts the argument to `ng.f_2`, so anything else throws ClassCastException. It then asks `gg.a_2` to extract `entry.k` into `String.valueOf(observer.player.getExternalFilesDir(...))`, passing the data directory's absolute path as the type. It catches `jg.a_2` and logs "file unzip completed". The only thing it needs from its owner is the activity reference, reached through `player`.

The problem is the owner's type. The player's subtitle flow works with nested observers on `EasyPlexMainPlayer`, and their activity reference is a field named `owner`, not `player`. The unzipper cannot be constructed from one of those. I change the field and constructor to take `EasyPlexMainPlayer.SubtitleObserver` and read `observer.owner` for the files directory. I don't keep the separate callback class and convert between the two, because that would leave two classes describing the same thing with different field names. It is also the same mismatch that breaks this path in the first place. The branching, the filenames, the cast and the exception handling stay exactly as they are.

The same retyping has to happen in the sibling classes. `ShowSubtitleUnzipper` moves to the list observer and `SubtitleUnzipConsumer` to the selection observer. `WatchlistActionTask` takes the episode observer and reads the player state through `observer.owner`. `MultiCallback` needs new imports and constructor parameter types. Its list branch for "ass" currently builds a `SubtitleUnzipConsumer` from the list observer. That no longer type-checks once that consumer expects a selection observer, so that branch has to construct `ShowSubtitleUnzipper` instead. Any other places that build these consumers probably need the same look.

A test should fix the mapping from `kind` to filename: 1 gives "1.ass", 0 gives "1.vtt", and any other value gives "1.srt". It should check that the target directory comes from the observer's `owner` activity, and that a non-`ng.f_2` argument still throws before anything is extracted. A separate check on `MultiCallback` should confirm that an "ass" subtitle in the list path reaches `ShowSubtitleUnzipper` with kind 1.